In rotated display mode the level does not fill the whole screen: parts near the edges and corners are left undrawn, and the picture sits off centre. The level should cover every edge and corner of the screen, as it does in normal mode.

In the rotated branch, the buffer is drawn with drawRegion using transform 5 (TRANS_ROT90) and anchor 3 (HCENTER|VCENTER). The source region is getHeight() by getWidth(), which is right because the buffer is laid out sideways. The anchor point, though, is passed as (getHeight()/2, getWidth()/2). That is the buffer's centre, not the screen's. On a non-square screen the rotated image lands off centre and leaves a strip uncovered. The anchor has to be the screen centre, (getWidth()/2, getHeight()/2).

The render path has a second mismatch. After translating by the scroll offset, setClip uses getWidth() by getHeight(). When g draws into the sideways buffer, probably in this branch, that clips away part of the level. The clip should match the buffer at getHeight() by getWidth(). I still need to check that this setClip call runs only for buffer drawing. For the test, I'll paint the screen and sample points near each edge and corner, plus the middle, expecting the level background. I'll sample 2 px in, because the emulator centres an image one pixel right of and below the screen centre.